In the speech-recognition callback in MainActivity, the language to translate into is worked out three separate times with the same inline conditional: once when updating the last list item, once when building a new TranslateBean, and once in the call to viewModel.translate. This is repetitive and easy to let drift, so the row's stored target language and the language actually requested could end up disagreeing. I want one target language per recognition result, used in all three places, with no change in behaviour.

Right now, for each recognition result the callback sets `type` to 2 when `currentLanguage == fromLanguage` and to 1 otherwise. It then repeats the expression `if (currentLanguage == fromLanguage) toLanguage else fromLanguage` in three places. The first is when it writes `lastIndex.toLanguage` for an update. The second is when it builds a new `TranslateBean`. The third is inside the `canTranslate(freeTime, true)` lambda that calls `viewModel.translate`. All three should mean "the opposite language of the pair". If someone edits one copy and not the others, the saved row and the real translation request will point at different languages.

I'll compute `targetLanguage` once, right next to `type`, from the same comparison, and use it in all three places. Putting it next to `type` keeps the two derived values side by side, since both come from `currentLanguage == fromLanguage`. I'm not moving the logic into a helper on the view model, because it only depends on local state in this callback. Doing it this way keeps the diff small. The value is captured before the blank check and before the lambda, so the translate call uses the same value that was stored on the row, even if `currentLanguage` changes before `canTranslate` invokes its lambda. Whether that can actually happen depends on how `canTranslate` runs its callback, which I still need to check. A test should confirm that the `toLanguage` on the stored row and the target passed to `viewModel.translate` are identical for each direction of the language pair. It should cover both the update path and the new-item path.